The hand-written binding classes, including the one for the service screen with its StateLayout root, look up child views through our own app.helper.ViewFinder helper. Some files call it as find and others as findView, so each binding has to know which name applies. I want every binding to use the standard lookup from the AndroidX view binding library instead. Bindings should then read like generated ones and no longer depend on a private helper. Behaviour must stay the same: the same views are found, and a missing view still produces the same error naming its id.

Right now ActivityMineServiceBinding fetches each child by id with ViewFinder.find(rootView, id) and casts the result to ConstraintLayout, ImageView or TextView. Inside the missingId block, a null result breaks out with id still holding the failing view's id, so the error that follows names that view. The StateLayout is not looked up at all. It is rootView itself, cast directly and exposed as state. The sibling bindings for the phone goods items and the phone instance fragment do the same thing but call ViewFinder.findView. That inconsistency is the real annoyance: one helper with two call shapes, and nothing that the library doesn't already offer.

The fix is to replace each lookup with ViewBindings.findChildViewById(rootView, id) and swap the import. I am choosing this over renaming the helper's method, because that would keep a private dependency alive for no gain. findChildViewById is generic, so FragmentPhoneInstanceBinding can drop casts entirely. In this file I am keeping the explicit casts. They are harmless and keep the change to the calls alone. The missingId flow, the id bookkeeping and the root cast of the StateLayout stay as they are.

The edge case I care about is lookup scope. As I understand it, findChildViewById searches the children of rootView and not rootView itself, and returns null when rootView is not a ViewGroup. That suits this file, because the root is handled by a cast rather than a lookup. I still need to check that ViewFinder did not rely on matching the root by id anywhere. Otherwise that binding would start reporting a missing view. I also need to confirm that the viewbinding artifact version in the build actually provides ViewBindings. After all bindings move over, ViewFinder probably has no callers left and can go, but that needs a search first.

A test should inflate the service layout, bind it and assert that every field is non-null and that state is the same object as the root. A second test should remove one child id, for example ivQrCode, and check that binding fails with an error naming that id. That failure should also be the first missing id in lookup order.